The movie action handler imports the runnable holder class under an alias, `TaskRunnable`. That name hides the real class and makes the code harder to search and follow. The handler should refer to the class by its own name, and its behaviour should not change.

Right now `MovieActionHandler` imports `actions.TaskRunnableHolder` with an alias, `TaskRunnable`. The only use is in the confirm dialog setup, where `dialogBinding.confirmButton.post(TaskRunnable(6, dialogBinding))` queues the holder with tag 6. Because of the alias, searching for `TaskRunnableHolder` misses this call site. The alias also makes it look like a separate `TaskRunnable` type exists. I drop the alias and call the constructor by its real name. The arguments stay the same, so the runnable and its posting are unchanged.

Renaming the class itself is more than this needs. Keeping the alias and adding a comment would still leave searches broken. I should check whether other files use the same alias, since they probably want the same cleanup. I also need to make sure nothing else in this file uses `TaskRunnable`, or it will stop compiling. There is no behaviour to test here; a compiling build is enough.